The trade module no longer builds against the current core library. The resource helpers `getFormattedString` and `resolveColor` now live in a different package, and `DeviceUtils.getWebViewMode()` is gone in favour of `getDeviceType()`. The short-sell guide dialog still uses the old imports and call, so the trade library fails to compile until it is brought in line.

The short-sell guide dialog imports `getFormattedString` and `resolveColor` from `com.talvidor.core.ktx.system.resource`. In the submit button's listener it opens the HK short-stock or short-option page through `TalvidorTradeWebViewActivity.start`, passing `DeviceUtils.getWebViewMode()` as the last argument, and then dismisses. The core library has moved those extensions to `com.talvidor.core.ktx.resource`, and the device-mode getter is now `getDeviceType()`. Neither the imports nor the call resolve any more. The fix is mechanical. I repoint both imports and switch the call to `getDeviceType()`. The URL building, the `shortStock` branch and the immediate dismiss stay as they are.

I am not adding a local shim or alias for the old names. The same rename touches many call sites across the module: the risk guide dialog, the SG user info view, the position record layout, the banking page (`isPadDevice` becomes `isPad`), the self-help activity and others. Aligning everything with the core API is cleaner. I still need to confirm that `getDeviceType()` returns what `start` expects for its mode parameter. There is no behaviour to test beyond a clean build; at most, a quick check that the button still opens the right URL for each type and then dismisses.